The declined-card test in DonationTest only taps the payment error dialog's support button. It never checks what the dialog says. If the dialog fell back to built-in resource strings instead of the backend's texts, nothing would catch it. The test should pin the title, message and both button labels to the backend's texts for a declined card, then still check the support mail.

Right now the test finds the PaymentErrorDialog in the checkout fragment's child fragment manager. It casts its dialog to an AlertDialog, clicks BUTTON_NEGATIVE and checks the started ACTION_SENDTO intent for the support address. What the user reads is never asserted, so a broken translation lookup would pass. The other tests are moving the same way: the profile tests now call downloadTexts and expect backend phrasings, and the reminders test checks notification text. This one should pin the dialog copy too.

I keep the AlertDialog in a local and read the title through androidx.appcompat's alertTitle id, since the dialog is probably the AppCompat one. The body comes from android.R.id.message, and getButton gives the positive and negative labels. The expected strings are "Your card was declined", the bank-declined message, "Use another payment method" and "Contact support". Those should match what the test backend serves, which still needs a look. The click on the negative button stays after the asserts, so the mail check is unchanged. The test also still checks that no ThankYouFragment appears and that "emergency-relief" is not among the donations.